When a mailto link in the web content screen has a CC address, that address never reaches the email app, so the copy recipient is silently dropped. Any CC in the link should be prefilled in the composed email, the same way the main "to" address already is.

For a mailto URI, `WebContentFragment` parses it with `MailTo.parse` and builds an `ACTION_SEND` intent with the type "message/rfc822". The "to" value is already wrapped in an array for `EXTRA_EMAIL`, as the comment says. The CC value, though, goes into `EXTRA_CC` as a plain String. Email apps probably read `EXTRA_CC` as a string array, the same as `EXTRA_EMAIL`, so the lone string is most likely ignored and the recipient is lost.

I'll apply the same wrapping to `mail.cc` and update the comment to cover both extras. Unlike `mail.to`, which the code wraps without a check, I only add `EXTRA_CC` when `mail.cc` is non-null. That way a link with no CC doesn't produce an array holding a null. BCC isn't handled here at all, so it stays as it is. A test should open a mailto link that has a cc parameter and check that `getStringArrayExtra(EXTRA_CC)` holds exactly that address. It should also check that a link without cc leaves the extra out.